The gateway detail screens use handler and field names that say nothing about their job. In the info-edit screen the handler that pushes a renamed device's name onto the main thread is just called "MyHandler". In the upgrade screen there is also a "MyHandler", and a dialog field named the same as the method that shows it. Readers have to dig in to learn what each one is for. Behaviour must not change.

In the info-edit activity, `mMyHandler` is created in the setup code on the main thread. The rename callback sets `deviceName` and then calls `sendEmptyMessage(0)` on the handler, so `tv_name` is updated on the main thread. The class is static and holds only a `WeakReference` to the activity, so a pending message cannot keep a finished activity alive. Its only job is the name, so I'll call it `NameHandler` and the field `mNameHandler`. This is a pure rename. The message code 0, the weak-reference design, the existing comments and the follow-up `DeviceChangeEvent` post all stay exactly as they are.

In the upgrade activity I'm doing the same kind of tidy-up. Its handler becomes `ProgressHandler`. The dialog field `showProgressDialog` clashes in name with the `showProgressDialog()` method, so it becomes `progressDialog`. Every null-checked dismiss in the OTA callbacks has to move to the new field name. While I'm there, I'll drop the redundant `ProgressBar` cast on `holder.getView`, which probably already returns a generic type; I'll confirm that it compiles.

I still need to search the whole project for any other use of the old names, including the handler constructors, and fix every one. There is no behaviour to test beyond a build. A quick manual rename and upgrade check should show the name still updates and the dialog still dismisses.